The subject analytics screen (the two pages showing a class's results for one subject) has no way to reload its data. The list page keeps reusing a stored copy of the earlier server reply for the same class and subject. So when a mark is corrected on the server, a teacher keeps seeing the old figures, such as the above/below-average counts and the student marks, until that stored copy somehow goes away. Teachers need a refresh control on this screen that asks for confirmation first. Once confirmed, the screen should reload both pages with current data for the same class, subject and year.

Right now SubjectAnalyticsActivity only sets up the ViewPager with the two fragments and the CircleIndicator when the device is online, and otherwise shows a Snackbar. Both fragments take their stdId, divId, subId, ayrYear, stdName, divName and subName from the activity's intent. SubjectAnalyticsFragment stores its reply in the "subjectAnalytics" shared preferences under "response", and it probably reuses that stored reply whenever the ids match. That is why a mark corrected on the server never reaches the screen. Simply opening the screen again leads to the same cached reply.

I want a refresh that runs in two steps. First it clears the cached response by writing null into "response" in the "subjectAnalytics" preferences. Then it starts this activity again with a copy of getIntent() and calls finish(). Starting a new instance with the same intent keeps every id and name the fragments need, and it rebuilds both pages from scratch. That is simpler and less fragile than reaching into each fragment of the pager adapter and asking it to reload. The other option, dropping the cache altogether, would throw away whatever benefit it gives when a teacher just flips between screens, so clearing it only when the user asks is the smaller change. I'll write null into "response" rather than remove the key. Whether the fragment treats null as "no cache" still needs a check, but the fragment most likely compares what it reads against something, so a null should count as a miss.

For the control itself, I'll make the layout's imgRefresh visible and open a Dialog from dialog_confirm_refresh with btnYes and btnNo. It can't be dismissed by tapping outside, though the back key can still cancel it. "No" only closes the dialog. The whole setup only happens inside the online branch, so offline users never get a refresh button, which is fine because a refresh would fail anyway. I'll keep the dialog in a field and wrap the building code in try/catch, the same way the rest of this class handles errors.

The test should change a mark in the seeded school after the first load. In the existing case that is Kabir's Unit Test 1, set to 45. Then it should click imgRefresh, press btnYes on the latest dialog, and assert that the activity is finishing. Next it opens the next started SubjectAnalyticsActivity and checks that the list page shows the new counts and that Kabir's row now shows the updated mark. That proves the cache was really bypassed.